The polygon shape field called `perimeter` does not hold a perimeter. It holds the sum of absolute per-edge cross values, which is twice the area. Copter's step setup reads it under that misleading name. Rename the public field so it says what it holds. Behaviour must not change.

Today PolygonShape sums the absolute per-edge cross value into `perimeter` and the scaled terms into `inertia`. Copter uses `perimeter` three times. It feeds the forward step for the two-vertex case (shifted by 10) and the three-or-more case (shifted by 11), and it is the divisor in the turn step alongside `inertia`. The field's own comment already says it is not edge lengths. The example is an edge from (2,0) to (0,2) that adds 4. So the name is wrong, and that matters most in the Copter comment about reaching 1024. I am renaming the field to `doubleArea` and updating its Javadoc, the reset, the accumulation, the comment on `inertia`, and every reader in Copter, including the comment.

This is a pure rename. The shifts, the divide by 6, and the one-vertex path using `density << 10` stay as they are. Any other readers of the public field across the project still need a look so nothing fails to compile. A test should pin that the forward and turn steps for a sample shape come out identical before and after. One case is the documented one: a sum of 1048576 with density 2 gives step 1.